The Javadoc that explains the one-at-a-time picture upload chain sits above deleteCompressedFile instead of compressAndUpload, so it documents the wrong method. Its note on picUrls is also misleading about what happens when the list runs out. It should sit on the right method and say so correctly.

Right now a block comment about uploading pictures one at a time sits directly above the line comment and declaration of deleteCompressedFile. That method only removes a compressed copy when Luban produced one. So anyone reading either method gets the wrong description, and tooling attaches the Javadoc to the helper. The comment also says the chain is ended by the server's isPublishComplete flag and "not the length of picUrls". That reads as if running out of pictures doesn't matter. In fact the publish probably fails if picUrls is exhausted before the server reports completion, and I want to confirm that in the upload callback before stating it.

I'll move the block so it sits directly above compressAndUpload. I'll keep the isPublishComplete wording and the ignoreBy(200) note, and replace the picUrls clause with the failure case. I won't merge it into deleteCompressedFile's line comment, because the two describe different things. No behaviour changes, so there is nothing for a test to pin down beyond the existing upload flow.